The moment appeal screen opens knowing only the moment's id from the route. Its card for the moment never fills in: there is no author name, no text and no pictures. Someone filing an appeal cannot see which post they are contesting. The screen should fetch the moment's detail when it opens and show its author, content and images on the card. If the backend does not return the moment, the card should stay as it is.

Right now the view model's constructor reads "momentId" from the SavedStateHandle and turns it into a string, using "" when it is null. It seeds a MutableStateFlow of AppealUiState with a moment built from that id, an empty reason set, empty notes and no evidence. Its only dependency is MomentAppealApi, so nothing can load the moment's content. The moment repository already offers a detail call, so I'll pass a DynamicRepository into the constructor rather than add a detail endpoint to the appeal API. The load goes in AppealSender, next to the sending logic. It replaces the card's moment and keeps the form fields already held in state. It runs on the view model's scope through UiUtils.lockTertiary with a Block2 that hands the continuation across.

I skip the load entirely when the id is empty, because an empty id has nothing to fetch. A failed or non-Success result leaves the card untouched. A blank author name falls back to "用户", as the square's rows do. Null images become an empty list. The binding needs a third holder for the repository, and HiltViewModelFactory has to pass one. I'm probably passing cloudSession, which is worth a check. Tests should pin down that a successful detail fills the card's name, text and pictures while keeping any reasons or note already entered, and that a failure or an empty id leaves state unchanged.